The open tickets screen misbehaves in several ways. If loading tickets throws an unexpected exception, the user sees nothing: the spinner or dialog can stay up and no message appears, and the log call can even fail when the exception has no message. After the list has been hidden because it was empty, it is not shown again when tickets arrive. Scrolling can start overlapping "load more" requests. The click-open call overwrites response fields that the ticket loader also uses. The screen's database is never closed when the activity goes away. All of this should be fixed so the screen behaves reliably.

Right now the background ticket loader has a catch-all that only runs android.util.Log.e("Error", e.getMessage()). If getMessage() returns null, the log call itself may throw. Either way the UI is left in whatever state it was in: the progress dialog or progressBar stays up and the user gets no explanation. The more specific error paths already call runOnUiThread and use ErrorDialog.randoMessageDialog with a retry of load_Alltickets. So the generic path should do the same. I'll log with a fixed message and pass the throwable, then post to the UI thread. On the first page (limit==0) it shows the error dialog with a retry. On a later page it sets internet to false, hides progressBar if it is visible, and shows relativeLayout. That last step looks like the same fallback used on the paging branch elsewhere. The exception has to be final for the anonymous Runnable to use it.

In the post-load handling, open_ListView is set to GONE when adapter.getCount() is 0, but nothing ever sets it back to VISIBLE. One empty result hides the list for the rest of the activity's life. An else branch that makes it visible fixes this.

loadingmore is cleared after a load finishes, but it doesn't look like it is set when a load starts. The scroll listener probably checks it before kicking off another page, so two requests for the same offset can run at once. Setting loadingmore=true in onPreExecute closes that gap before any network work starts. I still need to check that every exit path resets it, including error paths. Otherwise paging could stall for good after one failure.

TaskFor_AssignTicket writes into the shared responseArray, reponse and statusCode fields. Those are the same fields the ticket loader reads. Since the click-open call can run while a load is in flight, it can corrupt the loader's status. The reply isn't used anyway, so local variables are enough. I'll also update the class comment to match.

Last, sqDatabase is opened for the activity but never closed. Adding an onDestroy that closes it before calling super releases it. I should confirm no background task still touches sqDatabase after destroy. A test should check three things. A thrown exception on the first page shows the error dialog, and on a later page it hides the progress bar and shows relativeLayout. The list becomes visible again after an empty load followed by a load with results. Only one load-more request runs at a time while scrolling.